On the ship lease publishing screen, recreating the activity, for example after rotation or process restoration, leaves the form in a broken state. The fragments the system restores are not reused. New ones may get stacked on top of the old ones, and the tab the user was on is lost. After recreation, the screen should show a single copy of each form, with the user's current tab and entered data kept.

Right now `PublishShipLeaseAct` keeps `shipLeaseFrag` and `shipletFrag` in fields. `initSwich` creates each fragment when its field is null and adds it to `R.id.frame_content` without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. `initSwich` then probably builds fresh fragments and adds them next to the restored ones, so there are overlapping forms and the old input is orphaned. Also, when no type is passed, the activity always calls `initSwich(0)`, which jumps back to the lease tab even if the user was on the let tab.

The fix is to add both fragments with tags ("shipLease" and "shipLet") and look them up by tag in `onCreate`, before `initEvent`, so the fields point at the restored instances and the null-check in `initSwich` skips re-adding them. For the untyped branch, I pick index 1 when the restored let fragment exists and is not hidden, and 0 otherwise. I use the fragments' hidden state rather than saving the tab index myself, because show/hide already records it. A radio button's checked state probably still needs a look to make sure it matches the tab that was picked. A test should recreate the activity on each tab and check that only one fragment of each type is attached, that the right one is visible, and that entered data survives.